Several screens show blank text in the Vietnamese build. The startup music prompt, the save-slot labels, the intro blurb, the exit and "more games" messages, and the settings options have no strings. A player cannot tell which choice is which or what a screen is asking. These tables need readable Vietnamese text.

TextTable fills only some slots of its static `tables` array today: 16, 19, 30, 32 and a few others. Screens that read slots 3, 17, 20, 25 and 26 probably get null or nothing, so their captions and menu items draw empty. Slot 25 is the one that matters most. The new headless test waits for scene 25 at startup, chooses music on with a soft key, and only then reaches the main menu. That prompt needs labels. From the way its screen is used, the layout I expect is a title, an empty entry, then on/off pairs for music and build hints, and three AI difficulty levels. I still need to check how the drawing code indexes each of these slots, so that entry counts and order match. Slot 17 needs an empty label plus seven save labels, and slot 19's record list already counts seven entries.

I am keeping the existing `$`-as-line-break convention, not reworking the text layout, because the other entries already depend on it. The lines must stay short enough for a 240-wide screen. A test should at least cover startup through scene 25 with music on and off, and check that the main menu is reached.